In LoadTask, the flow type is written out in full as kotlinx.coroutines.flow.MutableStateFlow each time a view model's state is read, in the entity, info and profile load cases. This makes those lines long and harder to read, and it is out of step with the rest of the code. These spots should refer to the type by its short name, with no change in behaviour.

In LoadTask.run, three switch cases take a view model's state into a local variable. Case 2 casts to EntityViewModel, case 3 to InfoViewModel, and the profile case to ProfileViewModel. Each declares that local with the full kotlinx.coroutines.flow.MutableStateFlow name, typed to EntityState, InfoState or ProfileState. The file already imports kotlin.coroutines.Continuation, so writing this flow type in full is simply inconsistent. I will add one import for kotlinx.coroutines.flow.MutableStateFlow next to the other kotlin imports and shorten the three declarations. The rest of the code stays as it is: the casts, the STORE lookups keyed on Objects.equals, and the read-and-retry do loops.

Before adding the import, I need to make sure no other type called MutableStateFlow is imported in this file, or the short name would become ambiguous. I will also keep the generic parameters exactly the same so the assignments still type-check. The same cleanup is going on across other files, such as SyncViewModel, EffectHolder and DispatchLambda, which now import their types too. That suggests probably looking for any remaining fully qualified kotlinx or kotlin.time names in this class. Nothing changes at runtime, so a test only needs to show that the file still compiles and that the existing load tests for all three cases behave as before.